The modifier values threaded through the screen content lambdas, and the shared helpers they call such as the week grid and the item list, are typed with an opaque name, ap1. The empty starting modifier is referred to as xo1.a, and the chaining call is the bare d(...). Anyone reading or changing the list, row, prefetch or text-field cursor code has to guess that these mean "a modifier", "the empty modifier" and "chain another modifier". Please give the modifier type, the empty modifier and the chaining operation readable names throughout, so this code can be read and maintained. Behaviour must not change.

Right now invoke in ScreenContentLambda starts with a local modifier set to xo1.a and declares every modifier-shaped value as ap1. That covers the layoutModifier cast from the second argument in case 0, the rowModifier from tz.M, the listModifier built with c4.s(x81.U(...)), and the baseModifier cast from arg0 in the cursor branch. The prefetch step chains the prefetch element with layoutModifier.d(new ta3(prefetchState)), keeps the old modifier if that gives null, and only runs when prefetchState is non-null. The cursor branch has a comment saying the modifier keeps its initial xo1.a value if the conditions fail. None of these names says what it is, so the logic is hard to follow.

The need is readability, not a bug. I am renaming the type to Modifier, the empty value to EmptyModifier.INSTANCE, and the chaining method d to then. A local alias or a wrapper class in this one file would leave the helper signatures in other files using ap1. Those are WeekGrid.draw and ScreenUtils.ItemList, which take the modifier parameter. So the rename has to be project-wide: the type declaration, its single empty instance, every implementer of the chaining method, and every signature and call site that passes a modifier. Calls to the chaining method on ap1 values elsewhere also need to become then, and I still need to check all of them. The casts on the generic Function3 arguments have to move to the new type as well. A stale cast to ap1 would not compile if ap1 is gone, but if any old name lingers, a mismatch could slip through until runtime, so I should search for leftover uses.

The edge cases stay exactly as they are. The null check after chaining, the prefetchState != null guard, and the fallback to the empty modifier in the cursor branch all keep their logic. The comment that mentions the old empty value must be updated so it names EmptyModifier.INSTANCE. Other names that are still unclear, such as ta3, h71.z, tz.M and iw0, are out of scope, and I leave them alone to keep this a pure rename.

A test should check that behaviour is unchanged. Chaining onto the empty modifier should give an equivalent modifier. With a null prefetchState, the layout modifier should be passed through untouched. With a non-null one, the prefetch element should be appended. The cursor branch should still return h71.z(baseModifier, ...) when its conditions hold. A full build also confirms that no caller still uses the old names.